If the cached playback state changes while a cache save is still running, for example playback pauses and the position moves, that change is counted as saved once the save finishes. It is never written, so the stored position goes stale when the service shuts down. A change made during a save should still be written by the next save. Also, deleting a cached item should not need a network connection, because the data being removed is local.

Right now `hasChangesPending` compares `lastChangedTime` with `lastSavedTime`. When the saver reports SAVED for the file in `savingFileName`, `lastSavedTime` is set to `System.currentTimeMillis()`, which is the moment the save completed. A `setProgress` that lands after the saver has read the cache but before its answer arrives gets a `lastChangedTime` earlier than that stamp. It then looks saved, so `onDestroy` skips writing it. The comment next to that line presents this as intended, but the effect is a lost change.

The fix is to stamp the save with the time it starts. In `startCacheSave` I put `System.currentTimeMillis()` on the intent as a TIMESTAMP extra next to FILENAME. On SAVED I set `lastSavedTime` from that extra, so anything changed after the save began is still pending. I prefer this to keeping a separate start-time field, because a newer `startCacheSave` could overwrite such a field before the older save reports back. The default of 0 when the extra is missing errs toward saving again. I still need to check that the saver echoes the extra back on its answer. I'll also update the field's doc comment.

Separately, `deleteCache` requires `NetworkChecker.isOnline()`, which makes no sense for removing a local cached file, so I'm dropping that condition. A test should set a progress, run a save to completion, change the progress before the SAVED answer is handled, then destroy the service and assert that the file holds the newer value.